The notification switch in the navigation drawer does nothing. Flipping it is never saved, and it doesn't show the current reminder setting when the drawer opens. Users need this toggle to turn EMI reminders on or off, and the choice should persist so the loan screens and the reminder scheduling respect it.

Right now the drawer setup in MainActivity finds the notification menu item and casts the `drawer_switch` inside its action view to a SwitchCompat, then drops it. The existing comment even says the switch is never used. So the switch starts in whatever state the layout gives it, and toggling it changes nothing. Meanwhile the loan screens and the boot receiver probably read an "sw_on" int from preferences before arming the EMI reminder. That makes the preference the real setting, and the switch should be its view.

I'll keep the lookup where it is. I'll set the checked state from `prefStore.getInt("sw_on", 0) == 1`, so a missing value means off. Then I'll attach an OnCheckedChangeListener that writes 1 or 0 back. The initial setChecked runs before the listener is attached, so it doesn't trigger a write. I'll reuse the existing prefStore instead of adding a new store, so the readers keep working. Turning the switch off only changes the preference. Whether an already-armed alarm should be cancelled needs a look at the reminder code. A test should check that the switch reflects a stored 1 or 0, and that toggling it writes the matching value.